Logging in with some device replies crashes the app instead of yielding a login result. A reply of 3 to 6 characters that is not "ERROR", or a 3.0 reply that is only a few bytes long, makes the app fail. A reply with a version other than 2.0 or 3.0 gets no clear outcome. Every reply should end in a defined login state, with unknown versions reported as an error.

PasswordModel takes any reply longer than 2 characters as carrying a version, and reads it with substring(4, 7). So a reply of 3 to 6 characters throws before a login state is set. Replies of that length should count as HID 2.0, like shorter ones. A reply like "\u0001OK12" should then be checked against the key list and reach state 0. The 3.0 branch only checks data.length > 8. But it reads the hex string at 26..28, which the comment says is byte 13, so replies of 9 to 13 bytes read past the end. That guard has to require more than 13 bytes, and shorter replies fall into the existing too-short state 3. A version that is neither 2.0 nor 3.0 matches no branch, so loginState stays at whatever it held before. I want it set to 2, the same as ERROR, and the class comment updated to say so.

I am fixing the length checks to match the indexes actually read, rather than catching exceptions, because that keeps the states explicit. The tests should cover these cases: a 3.0 reply cut to 13 bytes gives 3, a reply with a different version gives 2, the short "OK12" reply gives 0, and the ERROR and bare "VER 3.0" cases still give 2 and 3.